The app's navigation drawer only reaches the management page. Models, cron jobs and the Agents & tools page cannot be opened from it. A pending route to any of them just waits, because only "management" is recognised. Users need to be able to pick a model and manage scheduled jobs from the drawer. Pending routes to these pages should open them.

Today HermesNav holds a ROUTES list containing only "management". The onNavigate callback from the management page calls nav.navigate only when the target is in that list, so any other pending route is held back. The drawer has a single NavigationDrawerItem, and its click only closes the drawer. I'll add "models", "cron", "cron_edit" and "agents_tools" to ROUTES. I'll also add drawer items for Models and Cron jobs, each with l10n labels. Each item closes the drawer and navigates with launchSingleTop, so tapping the current page again does not stack a duplicate.

The composables live in a separate NavGraphBuilder.toolsRoutes extension, which keeps this host small, and I call it inside the NavHost with an onMenu that opens the drawer. "cron/{jobId}" stays out of ROUTES. It carries an argument, so a plain membership check would not match it anyway. "cron_edit" works bare because the editor's jobId argument defaults to empty. A test should check that the drawer items navigate and that a pending "cron" route opens the cron list.